The help page's loading notice never shows. Its worker thread quits its own message loop the moment the request is handed on, so the notice gets no time on screen. The notice should appear for a few seconds, and the thread should still end afterwards.

Today getHelpData starts a thread that calls Looper.prepare, runs getData, then calls Looper.myLooper().quit() before Looper.loop(). Because the quit comes first, loop returns at once. Anything getData posts to that looper is never dispatched, and that probably includes the loading notice it creates with a Handler. Dropping the quit would let the notice run, but the thread would then live forever. The tests count live loopers and expect that count to fall back, so that is not an option.

Instead, I post the quit through a new Handler on the same looper with postDelayed of 4000 ms. The notice gets its time, then loop returns and the thread ends. The Handler is created after prepare, so it binds to the worker's looper. InvitefriendsPage, LoaningPage, AccountdetailPage and AccountcategoriesPage share this pattern and need the same fix, and Handler has to be imported wherever it is missing. The comments should describe the new timing. A test should advance time by 4 seconds and then check that the looper count returns to where it started.